The coroutine body that builds the ExoPlayer in PlayerSetupTask is hard to read. It holds an unused suspension-marker local and its import, and it names the built player `localExo1`. The body should read as plain, intention-revealing code with exactly the same behaviour, so that later maintainers can follow the player setup easily.

Right now `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The body never suspends. It rethrows a failed result through `ScreenHelpers.throwOnFailure`, builds the player from an `ExoPlayer.Builder` with the track selector, calls `setPlayWhenReady(true)`, publishes the player into `playerState`, and returns `Unit.INSTANCE`. The local and its `suspension.CoroutineSingletons` import are therefore noise. The name `localExo1` says nothing about what the value is, and the comments around it already call it "the player".

The plan is to drop the dead local and its import, and to rename `localExo1` to `player` in its three uses. The ordering has to stay intact: play-when-ready is set before the value is published, and the comment promises readers of `playerState` an already-configured player. I won't restructure the method beyond that. No other file changes. I should still probably grep for other references to `CoroutineSingletons` in this class before removing the import. Behaviour is unchanged, so the existing test that checks `playerState` holds a player with play-when-ready true is enough. It should also confirm that a failed result still throws before any player is created.